The composable content classes and receivers call an unclearly named helper, f2.i_2, for parameter null checks and equality tests. This makes the intent hard to read and ties the code to an opaque helper. These calls should use the standard Kotlin runtime intrinsics for null checks and equality. The behavior must stay the same. The goal is to make the checks readable and consistent across files.

In this card-content lambda, f2.i_2.e guards the ElevatedCard scope receiver with the message "$this$ElevatedCard". f2.i_2.a is the equality test in the composite-key-hash branches: the hash is written through B.j_2.o only when composer.O is set or composer.G() differs from the hash. From how they are used, these look like a non-null-parameter check and a null-tolerant equals. Probably the clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, and in other files checkNotNullExpressionValue for the toUpperCase result. Keeping a local wrapper would keep the obscure name. Inlining Objects.equals or plain null checks would drift from what the rest of the Kotlin-facing code expects.

This has to happen in every file that uses f2.i_2. That includes the reply, support and badge content lambdas and BootReceiver, where the import of f2.i_2 goes away. Each file needs the kotlin.jvm.internal.Intrinsics import. Before f2.i_2 can be dropped, I still need to check that nothing else references it. The edge cases are the null ones. areEqual must treat two nulls as equal and a null against a value as unequal, so that G() returning null still triggers the write. The parameter check message must stay "$this$ElevatedCard". A test should confirm that the hash write happens when O is set or the stored value differs, and not otherwise, and that a null scope still fails with the same message.